The font callback and platform plugin types are still reached through placeholder names: `fonts.ResultCallback` with `onFailed`/`onRetrieved`, and `io.flutter.plugin.platform.d_2` with a field `b`. These hide what the code really is. Code and tests should instead use the real AndroidX `ResourcesCompat.FontCallback` and Flutter's `PlatformPlugin`, so the dispatch logic is readable and matches the actual APIs.

Right now `ListenerRunnable` and `TaskRunner` cast their target to `fonts.ResultCallback`. Kind 0 in `ListenerRunnable` calls `onFailed(value)`. Kind 0 in `TaskRunner` calls `onRetrieved(typeface)`. Kind 3 in `ListenerRunnable` casts to `d_2` and reads `ChromeState` from its field `b`, then sends a `SystemChrome.systemUIChange` call depending on `SYSTEM_UI_FLAG_FULLSCREEN`. These types are really AndroidX's `FontCallback`, whose methods are `onFontRetrievalFailed` and `onFontRetrieved`, and Flutter's `PlatformPlugin`. I'm switching the imports and casts to those names, and I'll read the state through a properly named `chromeState` field. Simply adding aliases would leave two names for the same thing.

The `PlatformPlugin` class itself has to expose `chromeState`, and any other code still using `d_2.b` or `ResultCallback` needs a look. That probably means more files. The tests in `ListenerRunnableTest` and `TaskRunnerTest` build anonymous callbacks, so they must switch to the new method names. They should still check that a failure reason and a `Typeface` reach the right callback. They should also check that values 0 and 4 with kind 3 on the plugin produce `[true]` and then `[false]` system UI changes.